The name models expose their rating through a misspelled accessor, getSorce, and every adapter that shows or stores a score has to call it by that wrong name. Rename the score accessor to getScore and move all callers to it, so the code reads correctly and new callers don't copy the typo. The score bands, labels and saved favourite format must not change.

In this adapter the bind step reads the rating into a local called sorce, then calls mz.getSorce() three more times to choose between 大吉, 中吉, 小吉 and an empty label, and once more for the " / N分" text. The accessor is being renamed to getScore. Once that happens, this file and the other adapters (CardAdapter2, NewCardAdapter, CardAdapter, CollectAdapter) stop compiling until every call site moves over. Only the name changes. The thresholds stay the same: above 80, above 75, at or below 70, below 65. The bind order, the 大吉 styling and the reset of plain styling on recycled rows also stay the same.

I'm also renaming the local sorce to score so it matches. The repeated getScore() calls could be folded into that local, but I'm keeping them as they are so the edit stays a pure rename. One side effect I need to watch: the favourites string is still built as date_score_sex_第N番, and CollectAdapter parses the score with Integer.parseInt. The stored format doesn't change, so saved data keeps working. The view id tv_name_sorce is a layout resource, and it stays as it is. A binding test should check that 78 gives "中 吉 / 78分" and 60 gives " / 60分", and that these results are the same before and after the rename.